Our design utils offer a helper for text sizes that ignore the user's system font scale, so that dense game layouts such as bingo balls, result sheets and Hi-Lo buttons don't overflow. Call sites use it inconsistently: some write `28.getNonScaledSp()` and others `getNonScaledSp(12)`. A fractional value like letter spacing `0.3` also goes through it. I want one idiomatic Kotlin spelling, read like Compose's own `.sp` (for example `28.nonScaledSp`), used at every call site across the game modules. Rendered sizes must not change.

Every Compose text style in these game screens gets its `fontSize`, and sometimes its `lineHeight` or `letterSpacing`, from a helper in `com.belbetec.design.utils` instead of plain `sp`. In this bingo result bottom sheet alone the helper is called as `28.getNonScaledSp()`, `14.getNonScaledSp()`, `30.getNonScaledSp()` and `12.getNonScaledSp()`. Some of those calls are split across lines by the formatter, with `14` on one line and `.getNonScaledSp()` on the next. Elsewhere the same helper is called as a plain function, as in `getNonScaledSp(12)`, `getNonScaledSp(16)` and `getNonScaledSp(0.3)` in the dice roll and Hi-Lo small button code. So there are at least two call shapes, and the helper accepts both whole numbers and a decimal. That is noise, and it doesn't look like the `12.sp` the rest of Compose uses.

I'll expose the behaviour as an extension property, `nonScaledSp`, so a call site reads `14.nonScaledSp` just like `14.sp`. I prefer this to settling on one of the two existing function forms. The property form matches the platform idiom, and it leaves one obvious way to write it. It has to work on `Int` and on `Double`, because the dice roll letter spacing uses `0.3`. The existing helper probably reads the current density or font scale from composition. If so, the new getter has to be callable from composable code in the same way, and I need to check that against the current implementation before writing it. Whatever it computes now, the new property must return the identical `TextUnit`. This is a rename of the call shape, not a change in sizing.

In this file the work is mechanical. I swap the import from `getNonScaledSp` to `nonScaledSp` and replace each call. The line-broken cases like `14` then `.getNonScaledSp()` become `14` then `.nonScaledSp`. Kotlin is fine with a member access continuing on the next line, so the formatter's wrapping doesn't need undoing. Both `fontSize` and `lineHeight` at `30` in the ball header, and both at `14` below it, change together, so the ratios stay the same. Colors, font families and weights stay as they are.

The same swap has to go through every module that imports the helper. That means the bingo game status and details header singletons, the bingo number ball, the bingo my-bets screen, the mines top bets screen, the dice roll item style, and both Hi-Lo buttons. There are probably more. The KDoc on the bingo details header badge names the helper in prose, so I'll update that text too and keep it accurate. Once nothing references `getNonScaledSp`, I'll remove it rather than keep two names for one thing. First I'll search the whole project, including previews and any tests, to confirm nothing still uses it.

Edge cases are few. The `Double` overload must not round `0.3` to an integer. Negative or zero values aren't used here, so I won't add special handling. The small sizes, such as the `6` sp currency badge and the `8` sp ball label, are the ones most likely to show a regression if the conversion drifted. They are the ones to eyeball.

A unit or screenshot test should pin down that `n.nonScaledSp` gives the same value the old helper gave for the same `n`, for both an `Int` and a `Double`. It should check this at a font scale of 1 and at a larger font scale. At the larger scale the rendered text should stay the same size as at scale 1, which is the whole point of the helper.